When a test opens the sample project on the main screen, activities that opening the project launched for a result can stay queued. Later tests that look for the next started activity, such as the barcode scanner test, then pick up those leftovers. Opening should leave both start queues empty.

Right now `open` calls `AppTestSupport.open(s.folder)` and then drains `getNextStartedActivity()` until it returns null. That clears only plain starts. Anything launched with `startActivityForResult` sits in a separate Robolectric queue and is left behind. Work posted to the looper that has not run yet may also start something only after the drain is over. The new scanner test opens the project, clicks through to an `EditEleActivity` and reads it with `started(main, ...)`. Stale entries from opening could show up there instead of the editor.

So I call `settle()` first, which lets pending work run. Then I loop until both queues come back null. I use the non-short-circuit `|` on purpose, so that each pass polls both queues. With `||`, the plain queue would be skipped while the for-result one still had entries. A test should check that the first activity started after opening is the one the test itself triggered.